When the scheduler's IPC response table is polled while a multi-part response is still being written, the poll returns the partial response and deletes every row it fetched. The rest of that response arrives later as orphaned rows, and the caller gets a truncated result. The same thing happens when a continuation head is followed by rows from a different request: those rows get merged into the wrong response. Each response should be returned only when all its parts are present, and it should contain only rows from its own request.

Right now the fetch loop in SchedulerIpcManager walks origResultsVec. When a row's SCHEDIPC_COL_REQUESTFILLED is FILLED_CONTINUATION, the loop keeps absorbing the following rows' responses into it, advancing i, until it reaches a row that is not in state 2 or runs out of rows. It never checks that those following rows share the head's SCHEDIPC_COL_REQUESTSEQUENCE. After that, every row in origResultsVec is deleted. So if the fetch happens in the middle of writing, the loop hits the end of the rows while still in the continuation state. It returns what it has and deletes it, and the remaining parts are lost. If the next row belongs to another request, that row's response is appended to the wrong result and then deleted.

I'll track whether each group actually ends on a non-continuation row. The absorbing loop will stop early, with i stepped back by one, as soon as the request sequence changes. That leaves the group incomplete, and the outer loop then picks up the foreign row as its own head. An incomplete group is skipped, neither returned nor deleted, so a later poll sees it whole. Rows of complete groups, head plus absorbed rows from groupStart through i, go into a fetchedVec. The delete loop walks fetchedVec instead of origResultsVec. I'd rather do it this way than keep deleting everything and just drop partial groups, because that would still destroy the in-progress rows.

Edge cases: a lone continuation row at the end of the fetch, a group cut off by a sequence change, and a normal single row, which stays complete by default. This relies on rows of one request being ordered together, which the query probably guarantees but I should confirm. Tests should pin these down: a partial group is left in the table and is returned complete once its final row exists, rows from different sequences are never merged, and complete groups are deleted exactly once.